The home image carousel has unreliable auto-scrolling. It does not start cycling on its own once images load. Repeated taps can stack up extra scroll timers, so it advances too fast. It also keeps posting callbacks after the view leaves the screen. Auto-scroll should run as one steady loop.

Right now the touch listener removes the pending `runnable` on ACTION_MOVE and posts it again with `interval` on ACTION_UP. If an ACTION_UP arrives while a callback is already queued, for example after a tap with no move, a second copy gets scheduled. From then on the carousel probably advances at double rate. When data loads and the radio group is built for `image.items.size()` items, nothing kicks off the loop, so it only starts after the user touches it. Nothing cancels the handler when the view is detached either, so the runnable keeps firing against a view that is gone.

My rule is that every post is preceded by `removeCallbacks(runnable)`. That keeps a single pending callback no matter how often loading or ACTION_UP happens. I'll start the loop right after the image items are set up, and override `onDetachedFromWindow` to remove the callback. A test should check that one tap, or a reload of the data, leaves exactly one pending callback. It should also check that none remain after detach.